In the seller limited-sale fragment, the callback and parse method for the special-goods list request are named as if they handle coupon statistics. This misleads anyone reading or debugging the screen. The seller goods-detail fragment has the same copied naming. Both should be named for what they actually handle, with no change in behaviour.

Right now the request to AppConstants.url_seller_special_goods_list is handed to a StringCallback called mCallbackCouponCensus. Its onResponse hides the empty layout and passes the response to parseCouponCensus. That method parses the special-goods list, starting by reading the "success" flag from the JSON. The name probably came from copying another screen, and it says nothing true about the work. SellerHomeGoodsDetailFragment has the same pair attached to its goods-type request, so I'm fixing both.

I'll rename them to mCallbackSpecialGoods and parseSpecialGoods here, and to mCallbackGoodsType and parseGoodsType in the detail fragment. The fields are private and used only within each class, so the edits stay local: the field declaration, the requestDataNew call site, the call in onResponse, and the method declaration. Nothing else about the request parameters, the error handling or the parsing changes.

Leftover references to the old names would fail to compile, so the build will catch any I miss. No behavioural test is needed beyond checking that the list still loads.